Service lookups in the groups-tab click path go through a different ServiceLocator entry point than the rest of the codebase. This method already calls getInstance for the navigator and the analytics logger, but it calls lookup for the GraphQL executor, the callback executor, the funnel logger, the groups-tab logger and the group launcher. Building the clear-badge request also uses a factory name that differs from the one used elsewhere. This mix makes the code harder to read and to search, and it blocks retiring the old names. The click path should use one consistent set of names, and its behaviour should not change.

Right now the handler that clears the badge and opens a group reaches services in two ways. Some go through ServiceLocator.lookup with a slot index, a service id and an injector: the GraphQlExecutor (33775), the ExecutorService (34272), the FunnelLogger (41737), the GroupsTabLogger (10348, fetched twice) and the GroupLauncher (10452). Others in the same method go through ServiceLocator.getInstance, such as the GroupsTabNavigator (10353) and the AnalyticsLogger2 (34199). The clear-badge request is built with GraphQLRequest.of.

Other call sites are being moved onto the same naming at the same time. getService, getScoped and getInstanceLazy become getInstance, and GraphQLRequestFactory.build becomes create. So the fix here is to use getInstance for every lookup in this method and GraphQLRequest.create for the request. I'm keeping every slot index, id and injector argument exactly as it is: mutations.A00 for the executor and the callback executor, and navigator.injector for the loggers and the launcher. The only aim is to unify names. Adding a local wrapper, or caching the logger that is fetched twice, would change more than is needed. I also want to check that create on GraphQLRequest accepts the same mutation type and builds the same request that of did. The name alone doesn't tell me that.

Ordering has to stay the same. The badge-clearing mutation is fired and not awaited, and ClearBadgeCallback runs later on the executor that was looked up. Navigation, the funnel action, the group-click log and the optional hoisted-story badge event all still happen right after it. Nothing about timing or side effects should move. I also need to make sure getInstance resolves services the same way lookup did. In particular, it should not bring in lazy or scoped behaviour that changes when a service is created. That needs a look at the ServiceLocator implementation before I rely on it.

Other callers of lookup and of GraphQLRequest.of across the project need the same update, and then the old names can be deprecated or removed. A test should pin down a few things for a group click: the clear-badge mutation is submitted once and its callback is tied to the same executor; the funnel action "tab_to_mall" is appended with a payload that carries group_is_badged_in_nav_bar, group_click_ref and source; logGroupClick gets the same arguments; and the hoisted-story event only fires when hoistedStory is non-null.